The dashboard falls over in two situations. The first is a user who switches away from the home page before its slider request has answered. The second is a home page whose slides arrive as an empty list. A late reply also should not act on a fragment that is no longer attached, and a recreated home should not show a slide twice. Retailers and distributors should be able to move between bottom-navigation pages freely, and an empty slide list should simply leave an empty slider. The dashboard must stay up in every one of these cases.

Both the distributor home (Home_frgment) and the retailer-side Bottom_Recharge fetch slides, and their callbacks touch the fragment unconditionally. If the user has already moved to another page, onResponse still builds pages from getActivity() and onFailure still toasts with it, and by then the fragment is detached. Bottom_Recharge also always reads dots[0] to mark the first page active, so a "SUCCESS" reply with zero slides fails on an empty dots array. viepager is a field that nothing clears, so a recreated view appends new slides after the old ones.

Each callback needs an isAdded() check before it acts: onResponse only proceeds when the fragment is added and the response succeeded, and onFailure only toasts when it is added. Before the fill loop, viepager should be cleared. Setting the active dot should be guarded by dotscount > 0. I would rather check in the callbacks than cancel the call in onDestroyView, because the guard covers every path with one condition and leaves the progress dialog dismissal alone. Profile and Support still need a look too. They test response != null, which is always true, so an HTTP error reaches body() as null. Their failure handlers also show nothing. Routing a non-successful response to onFailure with an HttpException and toasting "Connection Time OUT!" when added fits what the home fragments already do.

The test should hold the fake server's replies back while it opens Dashboard for a given usertype and selects navigation_more. Once the replies are let in and settled, the visible frame should still be BottomMore, for both Retailer and Distributor. A separate case adds an empty slides array for the user. After the home settles, the ViewPager adapter should report a count of 0 and nothing should crash.